The historical minimum price on the compare-assistant form compares past quotes by raw amount and ignores their currency. A 2.90 USD quote would beat a 105 local-currency quote. Past quotes in a foreign currency should be converted into the current currency before the minimum is chosen.

Right now `hisminprice` is presumably taken from the lowest historical unit price across prior quotes, with no regard to each entry's `quotecurr`. That is fine while every quote shares the form's currency, which the existing case checks (105, and 110.00 for `lastcompareprice`). It goes wrong as soon as a supplier quoted in another currency. The rate probably has to come from the exchange-rate table of the organisation linked to the purchasing org through `bos_org_relation` (from view type 02 to view type 10). Looking up a rate directly on the purchasing org, or assuming a global default table, would not follow how rates are configured here. I still need to check what happens when no relation or no `bd_exrate` row exists. Skipping or keeping the raw value are both choices I have to make deliberately.

The test should set up that chain: a rate table, a USD currency, the org relation and a rate of 7.1 from USD to the form currency. It then adds a USD history entry of 2.90. The expected minimum becomes 20.590, not 2.90 and not 105. That pins the direction of the multiplication, and it shows that the converted value is compared against the local quotes. The scale of the converted value also matters, since the assertion is on the string form.